The poster reply list still works with its own reply model, while the surrounding code is moving to one shared reply type and renamed helper APIs. The adapter should accept and display the same reply objects that the rest of the posts code passes around, so callers do not have to keep or convert a separate reply type. Each row should keep working as it does now: the avatar image and gender, and a tap on the avatar opening that replier's personal home page. This matters because the list has to keep building and behaving correctly as the models are unified.

Right now `PosterReplyAdapter` keeps a `List<PosterReply>`. `setReplies` clears that list and copies in the caller's entries, and a null list simply empties it. `getView` casts `getItem(position)` to `PosterReply` and skips rebinding when the result is null. `fillValue` passes `getFaceUrl()` and `getGender()` to `HeadView.setHeadUrl`, stores the reply as the head view's tag, and on click casts the tag back and calls `LinkRouter.openPersonalHomePage` with `getUid()` and `getNick()`. The rest of the posts code now works with `PostsReply`, whose avatar getter is `getHeadImageUrl()`. That is probably why this adapter no longer fits what its callers hold.

I could keep `PosterReply` and have callers map each `PostsReply` into it. That would only keep two models and a conversion step alive, so I'm retyping the adapter itself. The list, the `setReplies` parameter, the cast in `getView`, the `fillValue` parameter and the cast inside the click listener all change to `PostsReply`. The avatar call switches to `getHeadImageUrl()`. The tag cast matters most: the click listener reads back whatever `fillValue` stored, so both sides must use the same type, or a click would throw a ClassCastException. The null-list and out-of-range behaviour stays as it is.

Every caller of `setReplies` now has to pass a `List<PostsReply>`, so those call sites need updating. I also still need to check that `PostsReply` provides `getGender`, `getUid` and `getNick` with types that `setHeadUrl` and `openPersonalHomePage` accept. A test should pin down four things. A null list empties the adapter. The adapter keeps its own copy of the list. The avatar URL comes from `getHeadImageUrl`. A recycled row's avatar click opens the uid and nick of the reply it currently shows.